Many activities' onResponse callbacks repeat the same few lines: parse the response body as JSON, read its "code" field, and log and stop if parsing fails. In SalesStatementActivity this happens in both the department-list and staff-list callbacks. The copies can drift apart and they clutter the handlers. I want one shared way to read a response's status code, used everywhere, with the current behaviour kept.

Today each onResponse in SalesStatementActivity declares a local code, wraps JSONObject.parseObject(s).getString("code") in a try/catch, and on any exception prints the stack trace and returns. Then it checks "200".equals(code) and parses "result" into mdepartdatas or mstaffdatas. The other screens that fetch department or staff lists or detail rows have the same block. PlanStatisticActivity names the variable result instead of code, but the logic is the same. I plan to move this into a static helper in the existing utils package, CommonUtils.responseCode(String), and replace every copy with a single call.

The key edge case is the early return. Today a parse failure skips the rest of the handler. If the helper instead returns null on failure, "200".equals(null) is false, so the 200 branch is still skipped. But any code after or outside that branch would now run where it used to be skipped, so each call site needs a look. A test should pin down that the helper returns the code string for valid JSON, returns null for malformed input, an empty string, or a missing "code", and never throws. Each touched file also needs the CommonUtils import.